The rule settings fields carry names that do not match what they control, and WallState reads them everywhere. The three-player switch is called `ura`, the red-five counts are `seatWind`, `seatIndex` and `dealerIndex`, the ura-dora switches are `riichiFlag` and `ippatsuFlag`, and the extra-round switches are `honbaCount` and `riichiCount`. Anyone reading the wall, dora or round-end code is misled about which rule is being tested. Every setting should go by the name of the rule it actually represents, across all the code that uses it, with game behaviour left exactly as it is.

WallState decides a lot from session.ruleSet, and the field names point at the wrong rules. When `ura` is nonzero, wallSize is 108 instead of 136 and tile 0 shifts to 8 in the next-tile dora step, so it is plainly the three-player switch. The loops that OR 0x40 into one copy of tiles 4, 13 and 22 (or 12 and 21 in the smaller wall) run `seatWind`, `seatIndex` and `dealerIndex` times, so those are the red man, pin and sou counts. `tenhou` gates the next-tile dora shift. `riichiFlag` and `ippatsuFlag` decide whether tileRunCount keeps growing as indicators are revealed, so they are the ura-dora and kan-ura-dora switches. `doubleRiichi` makes getDoraCount return 2 once lastDrawCount exceeds 4, which is the ryanshiba rule. `honbaCount` and `riichiCount` control whether tileType 2 or 3, and 6 or 7, count as round-ending, so they mean south and west rounds.

The cause is simply that the field names were never tied to their meaning. The rule screen's row-20 comment already says that value 1 sets one field and value 2 sets both, which is how a south-then-west extension would behave. The names do not say so. I plan to rename the fields on GameSettings to nextTileDora, threePlayers, redMan, redPin, redSou, uraDora, kanUraDora, ryanshiba, southRound and westRound. I will also update the WallState comments that mention the old names, so that "with ura set" becomes "with threePlayers set" and so on.

I could add explanatory comments or local aliases instead, but then the misleading names stay in every other reader of ruleSet. A real rename fixes them all at once, and the compiler will flag any use I miss. The same effort covers the other settings that RuleSettingsScreen, MahjongTable and HandQuery touch: tsumoPinfu becomes kuikae, roundWind becomes ronRule, localRule becomes ronCheckRule, tileScores becomes yakuHan, and aka, kuitan, rinshan, chiitoi, chankan, kanFlag, haitei, openHand, wallCount and doraCount get their true rule names as well.

One edge needs care. `pao` exists today, but the rule screen stores row 4 into it, while row 3 goes into `kuitan`. Under the new names row 3 becomes `pao` and row 4 becomes `buttobi`. If I rename with plain search and replace in the wrong order, old `pao` readers could silently end up on the new `pao`, and the compiler would not catch it because the name still exists. I have to move the old `pao` to `buttobi` before turning `kuitan` into `pao`, then check every reader. HandQuery's flag 3 and flag 6 cases show the intended result. The same goes for any save or load code that writes these fields in order. It probably refers to them by name, but it still needs a look.

Nothing about values or types should change. The fields stay bytes where they are bytes, yakuHan[4] keeps the second setting in its high nibble, and the conditions in WallState read exactly as before apart from the names. The tile-0-to-8 wrap under three players, the % 9 wrap for number tiles and the 27..30 and 31..33 honor cycles all stay the same.

Tests should pin the behaviour, not the names. With threePlayers set, wallSize is 108, and 136 otherwise. redMan, redPin and redSou set the 0x40 flag on that many copies at the expected indices. getDoraCount returns 2 only when lastDrawCount is above 4 and ryanshiba is nonzero. The round-end check accepts tileType 10 always under three players, and tileType 2 only when southRound is 0. The rule screen maps rows 3 and 4 to pao and buttobi, not the other way round.